Cancelling an Alipay payment in the web view sends the user back to the Alipay cashier page instead of leaving the page they were on, and a successful payment does the same. The page should stay as it was after a cancel or a success, and the cashier should be reloaded only for other outcomes. A few related problems in the same class also need fixing. The theme script fails on older devices. A failed camera launch leaves the file picker stuck. Contact-picker results are taken by the file-chooser path. The company list comes back with gaps, and names containing quotes or backslashes break the page callback.

The Alipay branch decides what to load after the SDK returns. When there is no return URL, it means to load the intercepted link again unless the user cancelled (6001) or paid (9000). The check is written as "not 6001 OR not 9000". No result code can equal both values, so the check is always true and mAliResultUrl is always set to urlOverride. Whatever the outcome, the page goes back to the cashier. I will change the check to AND. I will also clear mAliResultUrl to null before the check, so that a value left over from an earlier payment cannot be loaded by mistake. Where mAliResultUrl is read afterwards probably needs a quick look to confirm that null really means "load nothing".

In the same override handler, the intercepted Alipay link ends with return false. That tells the WebView to go ahead and load the cashier URL itself, while the app is also handing it to the SDK. Returning true marks the link as handled. Without that, a cancel would still leave the cashier page behind, even with the fixed condition.

The theme injection builds a fallback script for SDKs below KITKAT. That script opens with "(function({", which is a syntax error, so older devices never store themeTemplate. The KITKAT path uses a separate, correct script and keeps its behaviour. I only need to fix the parenthesis.

On the file-chooser side, a camera launch that throws is only logged. The pending upload callback is never answered, so the WebView's file input stays blocked. Calling cancelTakePhoto in that catch should release it. In onActivityResult, the two file-chooser branches depend only on FILE_CHOOSER_VERSION. When the contact picker returns with RE_BACK_DATA, one of those branches can run first and consume the result. Excluding RE_BACK_DATA from both branches lets the contact result reach its own handling.

The contact result has two problems. First, the company array is filled with put(i, …) inside a conditional, so every skipped index becomes a null entry in the JSON. A plain append gives a dense list. Second, the JSON is pasted into a single-quoted JavaScript literal for getAppReturnData. Any apostrophe or backslash in a name ends the string early or changes it. I will escape backslashes first and single quotes second, so the quote escapes are not doubled. Then I will use the escaped text on both the evaluateJavascript path and the loadUrl path. I considered base64 or URL-encoding, but either would force a change on the page side. Escaping keeps getAppReturnData's contract as it is.

The existing payment test expected the cashier to load again after an unpaid Alipay result, and that is exactly the behaviour I am removing. The new test should record the page's last loaded URL and subscribe to PayEvent on the EventBus. It should then follow the cashier link, wait for the payment answer, and let the host settle. It should assert that the reported result is "6001" and that the last loaded URL is unchanged. That checks both the condition fix and the return-true fix, because either bug alone would change the URL. The WeChat case above it should keep passing unchanged.